The question cache mapper, like its neighbouring cache mappers, refers to Realm and the Kotlin standard library through short, meaningless names such as x, b0, y0 and h_2. Nobody reading or maintaining the code can tell that these mean the Realm instance, a Realm list, object creation or an empty list. The mapper should use the real, readable library names, so that reviewers can follow the code and work across the data layer stays practical. Mapping behaviour must stay exactly as it is, including how null answer lists and unknown question types are handled.

Today QuestionCacheMapper holds an io.realm.x as its realm and calls realm.y0(QuestionDB.class) in create. toDbList returns a b0 of QuestionDB, and a null answer list falls back to kotlin.z.h_2.e(). From the checkNotNullExpressionValue message I can tell y0 is createObject. b0 is the list type the Mapper default hands back, so it is probably RealmList, and h_2.e() is an empty list. The comment in the answer loop also mentions "k.e", which matches nothing in the code. It describes the Intrinsics.checkNotNull call on the resolved QuestionType.

The fix is to use the public names: Realm, RealmList, createObject, CollectionsKt.emptyList. I also want to reword the comment so it names checkNotNull. I am not wrapping or aliasing the unclear names, because that keeps two vocabularies alive. The other cache mappers (answer, opinion) and the domain classes that use listOf, DefaultConstructorMarker, Lambda and Function1 need the same treatment. Otherwise constructor signatures stop lining up: whatever builds a QuestionCacheMapper passes the same Realm it passes to AnswerCacheMapper. The Mapper interface's toDbList return type has to agree with RealmList too. Callers that construct these mappers still need a look.

Behaviour must not move. A null answer list still becomes empty, so the question ends up with no answers. The type is still resolved per answer, and checkNotNull still fails on an unknown type only when at least one answer exists. create still always makes a new object and never reuses one. A test should pin these down. It should map a question with null answers and get an empty answer list. It should check that an unknown type with no answers does not throw, while the same type with one answer does. It should confirm that create returns a fresh QuestionDB through the Realm handed in. Beyond that, the project compiling against the real Realm and Kotlin APIs is the main check.